Apps using the document reader have no way to open the chip (RFID) reading screen themselves and get the chip's results back. They can recognise images, but cannot start a chip read from their own flow. We want a public call on the reader that opens the chip screen and reports through the usual completion: the chip results, or a skip, an error or a timeout. It should fail at once with a clear error when the reader is not ready.

Today DocumentReaderImpl only runs image recognition, through processImageDataRequest and processSingleBitmapRequest. RfidActivity already exists, but the reader has no public entry that launches it and routes the outcome back to the caller. I am adding startRfidReader(Context, CompletionListener). When isReady() is false it calls the completion right away with action 4 and a CaptureError(500, "Document Reader is not ready"), and opens no screen. Otherwise it stores the completion with setPendingCallback and starts RfidActivity with FLAG_ACTIVITY_NEW_TASK. The flag matters because the context may be an application context. The completion gets action 0 with results, 3 on skip, 4 on error and 6 on timeout. A listener that implements the new RfidListener also hears about chip detection, progress and retries. I reuse the pending-callback mechanism instead of adding a second callback field.

The screen's RfidViewModel calls startNfcReading on the reader. I override it here, delegating to super, so it is public and documented on the class that apps use. The screen now checks isReady() rather than isInitialized() before it enables foreground dispatch, to match the guard used here. It also reads currentResult in place of lastResults. A test should check that the not-ready path calls the completion synchronously with action 4 and code 500 and starts no activity. It should also check that the ready path stores the callback and starts RfidActivity with the new-task flag.